The click listeners on the product detail and main screens carry needless clutter. In the add-to-cart branch, a second local copies the activity that the method already holds in a local. Intents are built with explicit `(Class<?>)` casts on class literals and class values that need no cast. This noise makes the handlers harder to read and review. The wanted outcome is the same listeners with the redundant local and casts gone. Every launch, extra and add-to-cart call must behave exactly as it does today.

In the product detail listener, `onClick` already stores `this.activity` in `theme7ProductDetailActivity` before the switch. Case 0 then declares `theme7ProductDetailActivity2` from the same field and passes it and its fields to `DrawableUtils.addToCart`, with "product_detail_page" as the origin label. Both locals point to the same object, so the second one only adds confusion. I'll drop it and pass the existing local and its `addToCartButton`, `product`, `amountText`, `variantSelector`, `addToCartAnimation`, `detailScroll` and `variantBg`. The argument order and the label stay as they are.

The chat branch builds intents for `CommonLoginActivity` and `MessageScreenActivity` with `(Class<?>)` casts on class literals. The `Intent(Context, Class<?>)` constructor accepts those directly, so the casts do nothing. The login check on `BelritoApplication.instance.isLoggedIn`, the "productId" and "type" extras, and the early return all stay. The same cast appears in the main activity listener and the tabbar listener, where `DrawableUtils.getActivityClass("basket", false)` returns a raw `Class`. A raw `Class` also binds to that constructor parameter without a cast, so removing it there keeps the same overload. The tabbar listener keeps using `getActivityContext()` for both building the intent and launching it. Other listeners probably repeat the pattern and still need a look so the cleanup is consistent.

I'm not inlining `this.activity` at each use instead, because the method already relies on the local elsewhere. Since nothing changes at runtime, the main check is that the project still compiles with no new unchecked warnings. A test should confirm three things: tapping add-to-cart still calls `addToCart` with the activity's own views and the "product_detail_page" label; chat opens the login screen when logged out and the message screen when logged in, both with the product id and "productDetail"; and the basket buttons still launch the resolved class.